The contacts screen for asking someone to pay no longer builds against the current friend picker adapter and its view model. Click handling on a contact and the error dialog must keep working as before, so the screen compiles and behaves unchanged.

Right now the fragment hooks into the adapter by assigning its `listener` property, and it reads the error stream through the `errorMessage` property on the view model. Neither form matches what these classes probably expose now. The adapter likely offers only a `setListener` function with no getter, so Kotlin cannot treat it as a property. The view model probably offers `getErrorMessage()` as a plain function. Some of the other screens in this sweep show the same kind of member-access mismatch, so I am treating this as aligning the fragment to existing APIs, not as a change in behaviour.

I will call `setListener` with the same anonymous `FriendPickerListener`, so `onItemClick` still forwards to `viewModel.onContactClicked`. I will observe `getErrorMessage()` with the same `onErrorChanged` handler. I won't add wrappers or rename things in the adapter or view model, because other callers may depend on those names. A test should confirm two things: tapping a contact reaches `onContactClicked`, and each error emission still opens the non-cancelable retry-or-exit dialog.